Several Android classes in the project use raw numbers where the platform has named constants: a resource id passed to findViewById, API levels in SDK_INT checks, a @TargetApi value, and a system-service name string. Readers have to look these up, and typos go unnoticed. Behavior must stay exactly the same.

KeyboardHeightObserver finds the content FrameLayout with findViewById(16908290) and takes its first child. When the visible area shrinks by more than a quarter of the root height, it adds the status bar height only when SDK_INT >= 19. Neither number says what it means. 16908290 is the value of android.R.id.content, and 19 is Build.VERSION_CODES.KITKAT. Both are compile-time constants, so swapping them in changes nothing at runtime. The comparison stays >=, which keeps the boundary at KITKAT. I am not touching the height arithmetic or the quarter threshold.

The same cleanup applies elsewhere. In WebUtils, the 21 checks become LOLLIPOP, and both the < and >= branches around CookieSyncManager and flush keep the same direction. In PlatWebPlugin, @TargetApi(11) becomes HONEYCOMB and "clipboard" becomes Context.CLIPBOARD_SERVICE, which needs the Context and Build imports. There is nothing new to test, since behavior is unchanged. The existing keyboard-resize and cookie paths should still compile and run the same.